UI tests press buttons by calling performClick directly, so they still pass when a button is hidden, has no size, or sits off screen in a scrolling page. Tests should only press what a real user could see and reach, so that layout bugs make them fail.

Today the shared test helpers bind rows through row(list, position). Tests such as QuizTest and CertificateTest call performClick on views found by id, like txtSubmitQuiz, nextBtn, okTextView, sharePerformance and shareBtn. performClick fires the listener even when the view is gone, collapsed to zero size, or scrolled out of sight. So a broken layout, such as a submit button pushed below the fold with no way to reach it, goes unnoticed. I want one helper that acts like a finger. It first asks the view's parents to scroll its rectangle into sight with requestRectangleOnScreen, then idles the main looper so the scroll is applied. Next it asserts that isShown and getGlobalVisibleRect both hold, so a view with no visible area fails with a message naming it. Only then does it click.

Putting this in the shared helper file lets every test file import it in place of raw clicks. I keep the check inside the helper rather than repeating assertions in each test. QuizTest also has to change. The pager glides between pages, so before reading a page it needs the looper idled and computeScroll called, or the option rows may not be on screen yet. For options it should tap the bound holder's itemView instead of a detached row from row(). The tests should cover the real flow: nextBtn turning into submit on the last question, the confirm dialog's ok button, and the share buttons.